The `markFlag` completion helper takes a flag of an unclearly named type, `v_2`, and sets an opaque field `d` on it. Callers should be able to pass the standard Kotlin boolean reference holder. The flag should be set through its normal `element` field, so the helper reads clearly and fits with `closeReader`.

Right now `markFlag` returns a suspend block on `k<R>` that takes a `Throwable?` and sets `flag.d = true`. The flag is a `v_2` imported from `kotlin.jvm.internal`. That name says nothing about what it holds. It also sits oddly beside `closeReader`, which already takes a `Ref.ObjectRef<QrCodeFragment?>`. `Ref.BooleanRef` is the boolean sibling of that type and is already reachable through the existing `Ref` import. Switching to it, and writing `element = true`, keeps the behaviour the same: the flag becomes true whenever the block runs, whether or not a throwable is passed. With that, the `v_2` import is no longer needed.

The signature change means every caller that builds and passes the flag has to hand over a `Ref.BooleanRef` instead. I still need to find and check those call sites, probably in the multipart flow. A test should invoke the returned block, once with null and once with an exception, and assert that `element` is true afterwards.